The video tab's data model, and the other list models that share its pattern, uses RxJava calls that are hard to read and check, such as `a(Schedulers.c())`, `b(Schedulers.c())` and `e(...)`. Its Ion requests are also built from the Fragment rather than from its Context. It is unclear which scheduler or operator each call means, so threading and error fallback cannot be trusted. I want each chain to state plainly where work runs: network results handled off the main thread, cache reads subscribed on an IO thread, and failed cache reads falling back to a value. Ion requests should be built from the fragment's context.

Today every Observable in VideoTabModel ends in calls whose meaning I can't read from the names. After an Ion callback emits, `.a(Schedulers.c())` sits where the downstream map and doOnNext, including saveItems and cacheItems, should move onto a background thread. Cache-loading observables end in `.b(Schedulers.c())`, which from its position is where the subscription itself should be put on a worker. The `.e(new Func1<Throwable, LatestBean>...)` call feeds the throwable to onLoadError, so it is acting as an error-to-value fallback. Both the `.a` and `.b` calls pass `Schedulers.c()`, whose identity is equally unclear. Nobody can tell from this code that the disk and JSON work stays off the main thread.

My plan is to name the intent directly. The post-network hops become `observeOn(Schedulers.io())`, so saveItems, cacheItems and the map into item lists run on IO threads after Ion calls back. The cache-reading creates end in `subscribeOn(Schedulers.io())`, so the cache read itself happens off the UI thread. The fallback becomes `onErrorReturn`, which keeps the current onLoadError path. I am not adding `observeOn(AndroidSchedulers.mainThread())` here. Delivery to the UI is probably the caller's job, and the callers still need a look to confirm they switch back before touching views.

The three `Ion.with(fragment)` calls become `Ion.with(fragment.getContext())`. The Ion overload that takes a Fragment probably doesn't fit the fragment type these models receive. Passing a Context likely also means requests are no longer tied to the fragment's lifecycle. That is an edge case: `getContext()` can be null once the fragment is detached. The existing `subscriber.b()` check only skips the request when the subscriber has already unsubscribed, so callers should unsubscribe on detach. The rest of each Ion chain (`.b(url)`, `.a(...Class)`, `.a(new FutureCallback...)`) and the `subscriber.b()` checks stay as they are in this file. I'm leaving them because the other models already use forms like `load`, `as` and `setCallback`, and renaming them here is a separate step. LatestHeadLineModel, GameModel, GameListViewModel and LatestSMModel get the same scheduler, fallback and context treatment, so the pattern stays consistent.

A test should pin down the threads. With the scheduler hooks overridden, the save and cache doOnNext actions and the cache-read subscribe should run on the IO scheduler, not the caller's thread. When the cache read throws, the stream should emit the result of onLoadError passed through getItems instead of terminating with an error. The Ion paths should still route results through RxUtils.handleApiResult unchanged.